The receipt event module no longer builds against the current shared APIs. The store list screen's call sites, including the filter chips, the chip group elevation on tab change and the receipt review check dialog, plus related view holders, use parameter names and types that no longer match what they call. I want the module compiling again with the screen behaving exactly as before: list tab flat, map tab raised, chips showing the right grade icon, and the dialog getting the same store data.

Right now `ReceiptEventStoresActivity` calls `ChipClient.create` with the named arguments `contentText`, `chipFactory`, `isChecked` and `iconId`. It calls `dialogInjector.getReceiptReviewCheckDialog` with `storeHostIdentifier` and `rewardState`. It also assigns `3.dp(...)` directly to `chipGroupEventFilter.elevation`. None of these match the current signatures. The chip factory now takes `title`, `factory`, `checked` and `drawable`. The dialog takes `hostIdentifier` and `storeRewardStateString`. `dp` probably returns an Int here, while `elevation` needs a Float, so that line fails to type-check.

I could rename the shared parameters back to the old names, but other callers probably already depend on the new ones. Adapting this module is the smaller and more contained fix. Because every argument is passed by name, renaming the labels keeps the same values going to the same slots, and order doesn't matter. For elevation I add `.toFloat()` to the dp result and keep `0f` for the list tab. The values stay as they were: the title, the `ReceiptEventFilterChipFactory` instance, the checked flag, the grade drawable, `storeSummary.hostIdentifier`, and `rewardState.name`.

The same mismatch shows up elsewhere in the module. `setGlideImageResource` now expects `imageResource`. The empty-group click listener expects `rewardState` and `reward`. `isActiveReward` has to be called as a function. The search view holder's `internal` modifier also goes, and that is worth checking so it doesn't widen exposure without reason.

A test should pin down that the chip group elevation is 0 on tab position 0 and 3dp on the map tab. It should also confirm that each grade produces the right chip icon and that the dialog receives the host identifier and reward state name unchanged.